The fullscreen toggle in MenuController, and the crash-reporting calls in several other classes, use short, unclear names where the support library's action bar and Crashlytics methods belong: a field typed android.support.v7.app.a_2, accessors such as g(), e(false), c(), b(), and com.crashlytics.android.a_2.a(...). Nobody can tell what these do without digging, and they probably don't resolve against the real libraries. The code should call the public ActionBar and Crashlytics APIs by their real names, with fullscreen and error logging behaving as they do today.

MenuController keeps the action bar in a field of type android.support.v7.app.a_2, fetched with activity.g(). When entering fullscreen it calls e(false) inside a try that logs any RuntimeException to Crashlytics, then calls c(). Leaving fullscreen, it makes the same e(false) call and then b(). The surrounding code gives the intent: turn off the show/hide animation, then hide the bar on the way in and show it on the way out. So g() is getSupportActionBar(), e(false) is setShowHideAnimationEnabled(false), c() is hide(), and b() is show().

I'll import android.support.v7.app.ActionBar and type the field with it rather than writing out a fully qualified name. I won't add wrapper methods that keep the old names, because they would only hide what is happening. The try/catch around the animation call stays exactly as it is, so a RuntimeException there is still logged and the rest of the switch still runs. hide() and show() stay outside the try. The content description and image updates do not change.

The other classes need the same cleanup for Crashlytics. Where a_2.a gets an exception, it becomes Crashlytics.logException. Where it gets a string, as in ExpressionCompiler and KeyboardController, it becomes Crashlytics.log. Each of those files needs the Crashlytics import. A test should check that toggling fullscreen hides and then shows the action bar and updates the button's description and icon. It should also check that a RuntimeException thrown by setShowHideAnimationEnabled is logged and the bar is still hidden or shown.